When a snowball finishes its flight, the landing effect runs through a helper class whose name (`th1`) gives no hint of what it does, and which lives outside this controller. Anyone reading the snowball code cannot tell what happens on landing without hunting down that class. I want the landing behaviour (vibration, splash, snowball removal, fade-out) written plainly where the animation is set up, with the same visible result, so it can be understood and maintained.

Right now `onAnimationEnd` posts `new th1(this, snowball, resources)` to the snowball. Here `this` is the anonymous `AnimationListener`, not the controller. Nothing in this class explains what that object does. The comment on `setFillAfter(true)` also refers to it by that unclear name. The controller should own its landing effect openly, and the helper's import should go away. On landing I want a single vibration using `vibrationPattern` with repeat `-1`, and the snowball's centre computed from its `RelativeLayout.LayoutParams` as the left/top margins plus half the width/height. Two splash views, solid and faded, go at that centre. The snowball leaves its parent, and both splash views fade out, turned by the same random angle from `nextInt(360)`.

I'll write this as a lambda passed to `snowball.post`. I keep the post rather than doing the work inline, so the splash still runs on a later message-loop pass and not inside the end callback. The lambda captures `snowball`, `resources` and the controller's fields. I still need to confirm that `vibrator`, `vibrationPattern`, `addSnowballView` and `fadeOutAndRemove` exist with matching signatures. I also need to check that lambdas are allowed at the project's language level, and that `Point`, `ViewGroup`, `ImageView` and `RelativeLayout` are imported.

There are some edge cases. The layout params cast depends on the root being a `RelativeLayout`, which the class doc already requires. The centre maths assumes explicit pixel width and height, not wrap or match values. `getParent()` must not be null when the runnable executes. A test should check that after the animation ends and the post runs, the vibrator fires once, two splash views appear centred on the old snowball, and the snowball is gone from the layout.